The forgot-password screen's init method has redundant view casts on findViewById results. It also parks the saved security question in a throwaway local with a misleading name, simcardType. This is part of a wider tidy-up across activities. The code should read cleanly, and the behaviour should stay the same.

Right now init() in Fpassword casts each findViewById result to TextView, TextInputEditText and Button. With the generic findViewById the fields' declared types already fix the return type, so the casts only add noise. Next it reads the question that FirstActivity stored under "ITEM" into a local called simcardType and passes that to txtsp.setText. The name has nothing to do with a security question, and the local is used only once. I'll drop the casts and pass AppGlobal.getTagValueStr(Fpassword.this, "ITEM") straight into setText. That removes the confusing name without inventing a new one. The same kind of cleanup is happening in FirstActivity, PatternLockActivity and SlideShowActivity.

The "ITEM" key, the context argument, the order of the calls and the submit listener all stay as they are, so the hint text shows up the same. There's no new edge case. If "ITEM" is missing, setText gets whatever getTagValueStr returned before. A quick check should confirm the screen still shows the question chosen in FirstActivity.